Text sizes in the title/subtitle header for the admin pages menu are set with a bare integer unit code, 2, instead of a named unit. A reader has to lean on a nearby comment to know these sizes are in sp. The unit should be obvious at the call site, as in the other views being tidied the same way. The sizes and the font-scaling behaviour must not change.

In `TabIndicatorLayout`, the title `AppCompatTextView` is set to 30 and the `tabView` subtitle to 14, both through `setTextSize(2, …)`. The comment above says unit 2 is sp, which is correct, because `TypedValue.COMPLEX_UNIT_SP` equals 2. The magic number still hides the intent, and the comment is the only thing tying it to sp. I'll replace both literals with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The values 30.0f and 14.0f stay as they are, so rendering is identical and both texts still follow the user's font scale.

I'm not switching to the single-argument `setTextSize(float)`. It also means sp, but keeping the two-argument form with a named constant states the unit outright. It also matches how the other views (`HeaderBar`, `FtUtils`, `ListUpdater2` and others) are being updated. The existing comment can stay, since it's still accurate.

Nothing else in this file needs to change. The raw resource ids and the layout params are out of scope.

There's no behaviour to test beyond the compiler accepting the import. A simple check is that the title and subtitle `getTextSize()` in pixels equals 30 and 14 sp scaled by the display's scaledDensity, both before and after the change.